The response adapter objects for our GraphQL queries have a `$` in their names, so every reference has to be wrapped in backticks. That is awkward to type, grep and read. Give them plain identifiers usable without backticks, keeping each query's behaviour unchanged.

Right now VehicleHistoryReportQuery imports `VehicleHistoryReportQuery_ResponseAdapter$Data` and calls its obj(false) from adapter(). That call wraps the data adapter as an unbuffered object adapter. The `$` in the name makes backticks mandatory at every use, in imports and in call sites alike. The Data adapter in turn reaches the nested `$VehicleHistoryReport` adapter the same way. The GetChatsQuery, GetFraudDetectionQuery and OmniGetScanEventQuery adapters, and the per-entry adapters (Title, Theft, Salvage, Check, Jsi, Sale, Accident), all follow this pattern. I'll swap the `$` for `_` so each becomes a normal Kotlin identifier, such as VehicleHistoryReportQuery_ResponseAdapter_Data. That keeps the operation-then-type naming and avoids a broader restructuring such as nesting the objects.

It is a rename only. The obj(false) wrapping, the responseNames order and the fromJson/toJson bodies stay as they are. Every declaration and every reference has to move together, or the build breaks. After the rename I'll search for any remaining backticked `_ResponseAdapter$` names. A round-trip test on each query's adapter() should show the same JSON still parses and serialises identically.